Toast messages across the app still go through the old ToastUtils helper. They should all go through the project's newer toast helper so user-facing messages behave consistently everywhere. In the urgent-help details screen, that includes the "数据异常...." toast shown before the screen closes.

Right now UrgentHelpDetailsViewModel imports unnamed.ToastUtils. When the loaded order matches neither the asking user nor the answering doctor (compared through getAnswerDoctor().getId() against model.getUserId()), it calls ToastUtils.showShort("数据异常....") and then finish(). The same call pattern appears in many other classes, such as GalleryImageSaver, ShareViewModel, CommentListViewModel and the search screens. The need is to consolidate all of them onto ToastUtils2 rather than keep two toast paths side by side.

I'm doing a plain swap from one static call to another with the same showShort(String) signature. I'm not wrapping it or adding an adapter, so the message text and the finish() that follows stay as they are. In this file that means swapping the unnamed.ToastUtils import for unnamed.ToastUtils2. Other files in the unnamed package need no import. A quick check should confirm that no ToastUtils references remain, that ToastUtils2.showShort accepts a String, and that the mismatch branch still shows the same text and closes the screen.